SaveActivity, the screen that runs the compression and then shows the result with play, seek, share and home controls, has no tests of its own. Today it is only reached at the end of the CompressActivity tests, and the steps to get there are private to that class: open a trimmed clip, press Compress, start the save screen, and wait for the output. I want SaveActivity covered by its own test class that starts from a real compressed clip, without copying those steps. The compress tests should keep checking what they check now.

In CompressActivityTest, the @Before method openTrimmedClip builds the activity inline with a "videouri" extra and prepares the addcutsvideoview. The private compress() helper clicks CompressButton, takes the next started intent, checks its "videopath" extra, builds SaveActivity from that intent, waits with Device.runUntil until iv_home is visible, and then reads the output file from the shadow VideoView's path. Every one of these steps is stuck in instance state or a private method. A new SaveActivityTest needs the same path to a finished SaveActivity, but it needs to stop partway through. For example, it wants to press back while ffmpeg is still running, before it waits for the output.

So I am splitting the flow into three public static helpers that take and return explicit objects. open(File) builds and prepares CompressActivity. compress(CompressActivity) clicks the button and sets up SaveActivity. output(SaveActivity) waits for iv_home and returns the output File. The other test can import these statically. Keeping them as three steps, and not one call that opens, compresses and returns the output, lets a caller act on SaveActivity between starting it and waiting for the result. A shared base class or a new utility class would also work. Static methods on the existing test are the smallest move, and Device already holds the lower-level helpers.

The private compress() keeps its assertions and uses the helpers. One detail moves: the "videopath" check now reads saveActivity.getIntent() and not the captured intent. Robolectric's buildActivity should hand the given intent to the activity, so the check probably means the same thing, but I should confirm that getIntent returns that extra. The progress TextView is still looked up before the wait, so the "Creating Video... N%" check still reads the text after ffmpeg finishes. open needs to declare IOException, presumably because Device.prepare can throw it, so I am adding that import. output throws InterruptedException from runUntil.

The new SaveActivityTest should use a short, small clip so the runs stay quick. It should pin down several behaviours. Pressing back during compression does not finish the activity. The duration label shows the clip length. Play/pause, seeking and stopping tracking keep the video and the SeekBar in step. Each share button starts an intent aimed at its package, with the provider URI of the output. Home opens the expected activity. CompressActivityTest itself should still pass unchanged, which shows the extraction kept its behaviour.